The URL-building helper in UrlUtils names its local user-id variable `uidA`. The stray suffix makes the code read as if there were a second uid variant, which there isn't. The variable should be called plainly `uid`, and the built URL must come out exactly as it does today.

The method reads the ticket, `g` and uid from preferences. The uid comes from `PreferencesUtils.getLong` with a default of 0L and is turned into a string. It then appends `id`, `t`, `uid` and `g` as query parameters, plus `orderId` when that is non-empty. Only the local name `uidA` is odd. Its suffix suggests a companion variable, but nothing in the method needs one. Renaming it to `uid` makes the variable match both the preference key and the query parameter it feeds. This is the same kind of naming cleanup as giving the pay view's Alipay parameter a descriptive name.

The variable is local and used in just two places: where it is declared and where it is appended after `&uid=`. Both change together, and nothing outside the method can see the name. Parameter order, keys, defaults and the `orderId` branch all stay the same. A test should check that the built string is byte-for-byte unchanged for a given stored uid and for the 0 default, with and without an `orderId`.